The browser authorization code is hard to read and maintain. Its Rx pipelines are chained through calls with unclear single-letter names, and it calls the feed repository's authorization-URL method by a name that no longer matches the repository. Nobody can tell at a glance which step filters, maps, switches threads or recovers from errors. I want the class written against the Rx operators and the repository method under their real names, with identical behaviour. Authorizing a source should still yield a view intent for a trusted browser, or nothing when no account or URL is available.

The class builds its result from two streams. `queryBrowsers` starts from a fixed Yandex URI, turns it into a view intent and resolves the handling activity. It then drops absent results and the system resolver. `resolveAuthorizedComponents` keeps only packages we recognise and maps each to a `ComponentName`. `loadAuthorizedBrowserUrl` reads the active account from `credentials` and skips it when it is absent. It treats the account as an `Account3`, asks the feed repository for the authorization URL and swallows non-fatal errors through `emptyOnIgnoredError`. `authorize` zips the two streams into `buildViewIntent`. All of this is written with calls like `.a`, `.b`, `.i`, `.g`, `.j`, `Observable.c()` and `Schedulers.d()`, and `.b` means filter in one place and the scheduler switch in another. That makes the class unreadable.

My plan is to map each call to the operator it performs. The chains become `just`, `fromCallable`, `filter`, `map`, `cast`, `flatMapSingle`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `zipWith` and `Observable.empty()`. `loadFromSource` should call `feedRepository.getAuthorizationUrl`. The repository's method name probably changed alongside this, so I still need to check that its signature still takes the user and then the source id. I won't restructure the pipelines, because the operator order carries meaning. For example, error recovery sits before `subscribeOn`, and the account filter comes before the cast.

One trap is overload resolution. `onErrorResumeNext` accepts both an `Observable` and a `Func1`, so the method reference to `emptyOnIgnoredError` needs an explicit `Func1<Throwable, Observable<String>>` cast to pick the resume function. The existing `Func1` casts on the filters stay for the same reason. `emptyOnIgnoredError` rethrows fatal errors unless the error is an `IllegalArgumentException`, and returns an empty observable in every case that gets past that check. `Observable.empty()` has to keep that behaviour, so a missing URL produces no intent rather than an error. `zipWith` emits only as many intents as the shorter stream. With no account, or with a swallowed error, `authorize` completes empty.

Tests should cover four cases. A known browser plus an active account should produce exactly one intent aimed at that component. A null active account should complete with nothing. A repository `IllegalArgumentException` should complete empty rather than fail. A resolver or unknown package should be filtered out. The account lookup should also be checked to run off the calling thread.